The thrower code is full of misspelled identifiers. The abstract speed accessor is spelled getMinSpped, and its Cat and Dog overrides, the tests and FightMode all use that spelling. The frame-building methods take a parameter called bReplacePreviou. FightMode has initGrameParams and drawScence, and AutoSpeedMachine has a local called lowVeloctiy. These typos make the code harder to read and search, and they spread every time someone copies a call. Please spell all of these correctly throughout the project. Behaviour should stay exactly the same, and the existing tests should keep passing once they use the corrected names.

In Animal, the abstract method getMinSpped is the lower bound for the charge speed. The constructor-side initialisation uses it to seed mSpeedValue and to compute speedStep as (getMaxSpeed() - getMinSpped()) / SPEEDSTEP. getSpeedAngle uses it to find how many steps above minimum the speed is. setMouseDown resets the speed to it on both press and release. The four frame-adding abstract methods name their flag bReplacePreviou. Nothing is broken at runtime. The only problem is spelling, and since getMinSpped is part of the abstract contract, the typo is copied into every subclass.

I'll rename getMinSpped to getMinSpeed and bReplacePreviou to bReplacePrevious, and the class doc comment mentioning getMinSpped changes with them. An alternative would be to add a correctly spelled method that delegates to the old one, but that leaves two names for one concept. The callers appear to be Cat, Dog, FightMode and the tests, so a straight rename is cleaner. Parameter names are not part of the Java signature, so renaming bReplacePreviou is purely cosmetic. I still want the abstract declarations and the overrides to agree, so readers see one name.

The rename has to reach every override and caller at once, or the build fails. Cat and Dog return 0.16 and 0.98 from the renamed method. FightMode clamps the auto and manual speeds against mDog and mCat using it. ThrowTest computes the expected step and the expected per-tick speed from it. While I'm in FightMode I'll fix initGrameParams and drawScence too, including the replay call site, and the comment that names initGrameParams. In AutoSpeedMachine I'll fix lowVeloctiy. Any further files that call getMinSpped probably also need updating, and a project-wide search should confirm none remain. Reflection or string lookups on these names would not show up as compile errors, so that search matters.

No logic changes, so the values and the truncating cast in getSpeedAngle stay as they are. The existing ThrowTest, once updated to getMinSpeed, should still show that each tick after the press raises the speed by one step from the minimum. That test is enough to confirm the rename kept behaviour intact.